The order list screen still casts the response content to OrdersList every time it reads the page of orders. This clutters the code and keeps an extra import around. The screen should read the orders list straight off the parsed response. Behaviour must stay the same: clear on the first page, show the list, and show the empty page when there are no results.

In OrdersLIstActivity the handler parses the response into Orders. It then reaches the list through ((OrdersList) contract.getContent()).getContent(), once in the emptiness check and once when handing the list to adapter.setArrayList. The cast is there because getContent() probably returns a loosely typed value, perhaps Object or a generic base type. The response classes are probably being made to declare their content type, as the same pattern is being cleaned up in the visit, product, staff, focus and news screens. Once Orders.getContent() returns OrdersList, the casts do nothing and the OrdersList import has no use.

I would rather rely on the typed getter than keep the casts. A wrong type would then fail at compile time, not with a ClassCastException at runtime. The null checks on contract and its content stay as they are. Like before, the inner list is not null-checked before size(), so that behaviour does not change. I still need to confirm the Orders class really declares OrdersList as its content type, or the build breaks. A test should parse a sample orders response and check that the adapter gets the inner list. It should also cover an empty content list on page 0, where the loading page shows.